Each Robolectric job test that talks to the stats server carries its own identical start and stop code: it starts a server on a free port, points the app's base URL property at it, then clears that property and stops the server. These copies can drift apart. The setup should be written once and shared by every such test.

Right now MatchDetailJobTest keeps a lateinit StatsServer. A @Before method calls StatsServer.start(0) and sets AppComponent.BASE_URL_PROPERTY to server.baseUrl(). An @After method clears that property and stops the server. TelemetryJobTest, FriendsJobTest, MainActivityInjectionTest, BillingManagerTest, WeaponMasteryJobTest and LeaderboardJobTest repeat the same block. I'm moving it into a JUnit rule, StatsServerRule in app.friends, and each test class declares it with @get:Rule. I prefer a rule to a shared base class because these classes don't share a superclass now, and a rule composes with whatever else they need.

The rule has to keep the same order: set the property after the server starts, and clear it before the server stops. It also needs to expose its server. WeaponMasteryJobTest and LeaderboardJobTest build URLs from the server directly, so they will go through statsServer.server. Imports of After and Before, and in most files StatsServer, become unused and should be dropped, as does AppComponent in some files. After that I need to look at which AppComponent references remain in each file. The existing tests should pass unchanged.